NotificationBadgeHelper is not usable from outside the class: other code cannot set the inbox badge count directly. It also reads its "seen" flag through ContentUtils.getContentSharedPreferences. The badge should be settable from elsewhere and should read and write the shared content preferences through ArchiveUtils.

Today NotificationBadgeHelper gets its SharedPreferences in two places through ContentUtils.getContentSharedPreferences(context). One is getPreferences(). The other is the resetGlobalBadgeCount path, which writes the seen flag under getSeenPrefKey(). Content preferences are probably meant to come from ArchiveUtils.getContentPreferences now, so I route both call sites through it. That keeps the seen flag and the rest of the helper's state in the same store. It still needs a check that both helpers resolve to the same preferences file; if they don't, existing users lose their saved seen state.

setBadgeCount is private, yet callers outside the class need to push a count in. I make it public instead of adding a second wrapper. Its guard stays in place: it does nothing while canShowInbox() is false, and with no current activity only the React event goes out. A test should check that a count set from outside is ignored when the inbox toggle is off. It should also check that resetGlobalBadgeCount stores the seen flag in the preferences the helper later reads.